The DownloadDao constructor carries noise: it wraps the entity class in an explicit array for SimpleOrmSQLiteHelper and keeps a one-use local database variable plus its import. It should read more simply while still creating the download table as before.

Today the constructor builds SimpleOrmSQLiteHelper with context, dbName, version and new Class[]{entityClass}. It then stores helper.getCurrentDatabase(true) in a final SQLiteDatabase local whose only use is the next call, TableUtils.createTable(..., entityClass). That local is the only reason android.database.sqlite.SQLiteDatabase is imported here. I plan to pass entityClass straight to the helper constructor. This relies on that parameter being varargs, which I still need to confirm in SimpleOrmSQLiteHelper; if it is a plain Class[] parameter, the call won't compile. I also plan to inline the getCurrentDatabase(true) call into createTable and drop the import.

The helper still gets the same single entity class, and createTable still runs against getCurrentDatabase(true), so behaviour should stay the same. This matches the same kind of tidy-up in UserDbManager, CityStore and ObjectCache, where redundant locals are dropped or folded into returns. A quick check is that DownloadDao.getInstance still gives a DAO whose table exists and accepts inserts.